When the server reports an expired login (code 10002), the app should send the user to the login screen exactly once. Today a single expired-login response may launch more than one login screen. That leaves duplicate screens stacked up, which confuses users.

StateUtils.codeAnalysis handles server status codes. The neighbouring test shows that an expired login marks the stored UserBean as logged out and starts LoginActivity. It only checks that the next started activity is the login screen. It never checks that nothing else was started. So if codeAnalysis fires the login intent twice for code 10002, nothing catches it. A double launch is a likely cause of the stacked screens, but I still need to read codeAnalysis to confirm it. The fix there is probably to make sure the 10002 branch starts the activity in one place only.

The test I want builds a plain Activity and calls codeAnalysis with 10002 and a dummy message. It takes the first started activity from the shadow and then asserts that the next one is null. That pins the count at no more than one without repeating the class-name check the other test already covers. It needs the assertNull import.